Account-switching code reaches the push and analytics proxies in mixed ways. Some places call `PushProxy` and `AnalyticsProxy` methods directly on the type, and others go through `getInstance()`. The proxies are moving to one shared-instance access pattern, so every caller needs to use it. Otherwise the build breaks and the codebase keeps two styles. Behaviour must stay exactly the same.

In `ResetPasswordLiveDataBlock`, the switch to another signed-in account calls `PushProxy.reportDuration` with `0L` and then `AnalyticsProxy.onProfileSignIn(signIn.account)`. After the loop it calls `PushProxy.reportDelay(App.getContext(), uid)`. When no account is left, it calls `AnalyticsProxy.flush()` before building the `TaskBottomActivity` intent. All of these treat the proxies as static-style objects. `GetAppTokenCoroutine` instead uses `getInstance()`. With the proxies exposing a single `instance` property, I am routing every call through `PushProxy.instance` and `AnalyticsProxy.instance`. I prefer this to keeping companion forwarding methods, which would leave two parallel entry points to maintain.

The same mechanical edit applies to `GetAppList`, `MobileCodeFlow`, `DestroyAccountLiveData`, `WeChatPayFlow` (where the `onProfileSignOff` call is also affected) and `GetAppTokenCoroutine`. Other callers probably need a search too. Nothing else should move. `reportDuration` still runs before `AccountStore.set`, the switch event is still posted on `Dispatchers.Main`, and `flush` still happens only on the no-account branch. A test should confirm that on a successful switch the push proxy gets duration `0L` and the analytics proxy gets the new account. It should also confirm that `reportDelay` receives the uid captured before the switch, and that `flush` fires only when no account remains.